When someone opens a chat right after taking a photo or saving a picture, they have to open the album, find the picture and pick it before they can send it. The chat screen should instead offer the newest image on the device as a small hint. Tapping it should open a preview, and confirming the preview should send that picture as an image message, the same way the album would. The same image should not be offered again once it has been shown, so the hint does not nag on every visit.

Today the album button in ChatActivity opens the system picker through pickMedia. It hands the picked list to an inline lambda that builds a com.xiaomi.mipush.sdk.e0_2 holder with this activity and roleConfig and passes the list to Multiplexer kind 19. That path sends each picked image or video as its own message when the role allows uploads. The chat screen does nothing with the media store itself. PreviewNewImgActivity already exists and, per ProfileTest, returns the confirmed picture under "path" when sureBtn is clicked. Nothing in the chat ever launches it or reads its result, so the new-photo feature is unreachable.

I want to send the previewed picture through the same role-checked path the album uses, not a second copy of it. So I pull the album lambda's body into a sendMedia(ArrayList<ChooseResult>) method and point albumBtn at this::sendMedia. I could build the holder and Multiplexer again inside the result handler, but that would duplicate the role check and let the two paths drift apart. I also won't reuse albumLauncher or onMediaPicked for the preview. Those feed the picker's listener, and the preview result is a single path in an Intent, not a picker result. It gets its own previewLauncher, registered alongside the others, whose callback is sendNewImage. That method builds one ChooseResult with the path and ChooseResultModel.image and sends it through sendMedia.

The hint itself lives in showNewImage, which onCreate calls after the input buttons are wired. It queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the DATA column, ordered by DATE_ADDED descending, and takes only the first row. It creates a popup.NewImagePopup over R.id.newImageLayout and sets onImageClick to launch PreviewNewImgActivity with the path. It then runs TaskRunnable kind 20 with the hint and path through runOnUiThread, which on the main thread runs it at once. I still need to check that kind 20 is the one that shows this popup, and which code writes "new_img_path" after showing. The "offer once" rule depends on that key being written; here I only read it.

Several cases have to end quietly. The resolver can return a null cursor, for example with no provider. The store can be empty, and the top row's DATA can be null. The newest path can equal the saved "new_img_path". In each of these showNewImage returns without building a hint. Try-with-resources closes the cursor and simply skips a null one. On the result side, a cancelled preview or a missing Intent must not send anything, so sendNewImage checks for RESULT_OK and non-null data first. The query runs on the main thread during creation. That is probably acceptable for one sorted row, but I'll keep it in mind.

Other files need to move with this. The preview test in ProfileTest has nothing to do with the profile. It belongs with the chat flow, so I move that coverage into a new chat test and drop the PreviewNewImgActivity import from ProfileTest.

The new test should register a fake media-store provider under MediaStore.AUTHORITY, backed by a table with _data and date_added. It should insert a newer and an older picture, with date_added 200 and 100. It should then pin down four things. The hint offers the newer file. Tapping it starts PreviewNewImgActivity with that path. Feeding back an OK result with "path" puts an image message (WKImageContent) into the message manager's sent list. When "new_img_path" already holds the newest path, no hint appears. A cancelled preview should send nothing, and the album button should still send through the same path as before.